The Robolectric UI tests keep their shared helpers scattered across individual test files. These include the most-used service list, row and label taps, dialog texts and text entry. The settings test even redoes the home-screen startup and catalogue wait by hand. The helpers should live in one common test base, so each test file only holds its own tests.

The settings test extends AccountTestBase and, in its restarted helper, rebuilds HomeActivity from the restart intent itself. It does this with Robolectric.buildActivity, then waits until mostUsed_recyclerView has five items and the activity is no longer loading. That is the same build-and-wait that AppTest.launchHome already performs after the splash screen. Other helpers are spread around as top-level declarations: openService, clickRow, enterText and alertTexts in the fines test, and MOST_USED, settle and tapLabel in another test file. That makes it unclear where anything lives and invites copies like this one.

I am splitting the home-startup half of launchHome into a startHome(intent) on AppTest, and moving the shared helpers onto AppTest itself. That includes MOST_USED in a companion object and an idle() for the main looper. restarted then only checks that the activity is finishing and that the next started intent targets HomeActivity, and it returns startHome(intent). SettingsTest can extend AppTest directly, which lets me drop its RecyclerView and Robolectric imports. I still need to check that nothing it uses comes only from AccountTestBase, probably login helpers, and that AccountTestBase's remaining users still compile. The settings tests themselves should pass unchanged, which confirms the restarted activity still reaches the loaded catalogue.